The session-created analytics event for PPG device sessions assembles its properties through an in-house builder helper, and the camera session factory uses a different one for the same job. We want both factories to build these properties with standard kotlinx.serialization JSON types, so the SDK stops depending on these one-off helpers. The lists handed to the native driver should also be concrete ArrayLists. The event name, the property keys and values, and the configs the driver receives must not change. Downstream analytics and driver setup must see nothing different.

Right now, in the SESSION_CREATED tracking block, `PPGDeviceSessionFactory` builds its properties with `JsonPropertiesBuilder(1)`. It calls `put` with `JsonPrimitive` values: the license key suffix, the listener presence flags, and `fallDetectionListener`. Then it calls `build()` and passes the result to `AnalyticsSender.track`. The camera `SessionFactory` does the same with `ValueHolder2(1)`. What the `1` argument means is unclear, and these two builders add nothing that `kotlinx.serialization` does not already give us. A `LinkedHashMap<String, JsonElement>` wrapped in `JsonObject(...)` gives the same result. It keeps insertion order, so keys come out in the order they are put, and a repeated `put` replaces the earlier value. The existing `put(key, JsonPrimitive(...))` calls stay as they are, and only the construction and the final `build()` change. I'm choosing this over a `buildJsonObject { }` block because that would mean rewriting every `put` line, including the conditional ones, for no real gain.

On the driver side, `ppgConfigs`, `accConfigs` and the two empty lists passed to `NativeDriver` are currently built with `mutableListOf`. I'm switching them to `arrayListOf`, probably because the constructor expects `ArrayList` as its concrete type. The contents stay the same: exactly one PPG config, and the accelerometer list stays empty when `accConfig` is null.

Once both factories stop using `JsonPropertiesBuilder` and `ValueHolder2`, I still need to check for other callers before those helpers can go. The `ValueHolder2` import goes away in the camera factory. A test should capture what gets passed to `track` for SESSION_CREATED and pin down three things: the event name, the full key set with values, and that the license key value still matches its current `takeLast(6)` output. It should also check that `NativeDriver` gets one PPG config and an empty accelerometer list when `accConfig` is null.